The response parsers, starting with AskGoldResponse, still type their JSON objects with the opaque single-letter type `c`. That makes parseBody hard to read and maintain. They should use json-simple's JSONObject by name so the parsing code is clear and consistent across responses.

AskGoldResponse overrides parseBody with a parameter of type `c` and casts the "res" entry to `c` before checking for "list". The abstract parseBody in BaseResult declares the same parameter type, so its signature and the subclasses have to move together. I am switching the parameter, the cast and the import in AskGoldResponse to org.json.simple.JSONObject. BaseResult now declares parseBody with JSONObject, so an override that keeps `c` would probably no longer override it.

I am leaving the thrown `org.a.a.a.c` alone, because BaseResult still declares `throws c`. The parsing logic does not change. A non-object "res" still fails on the cast. A test should feed a response whose "res" has a "list" and check that goldInfoList is filled, and another without "list" and check that it yields a single AskGoldInfo.